The test suite carries repeated boilerplate. One login test wraps a blocking fetch in a try/catch only to rethrow it as an AssertionError. Two test classes each build the app's process entry for the ActivityManager shadow their own way. The tests should read plainly and share that setup instead.

In successSavesTheSessionOpensMainAndPreloadsSpecialMeditations, the call to new SpecialMeditationLoader().execute().get() sits in a try/catch that converts any exception into an AssertionError. JUnit already fails a test on any thrown exception, so the wrapper only adds noise. I can declare the test method as throws Exception and call get() directly. A failure still shows up as a test error carrying the cause. The assertion that totalCount stays 3 after the unreachable-server fetch does not change.

This cleanup goes together with another piece of duplication. SpecialMediaTest has a private appProcess() that registers a foreground RunningAppProcessInfo for the package. BackgroundSyncTest builds the same thing by hand inside putAppInBackground() and then sets IMPORTANCE_CACHED. I plan to move appProcess() into AppTest as a protected helper. putAppInBackground() then only sets the importance on the returned object. Because it is the same instance passed to setProcesses, this probably still takes effect. BackgroundSyncTest's Collections import becomes unused and goes.